Game scenes have no shared way to report what happens at the end of a round. When a player replays, returns to the menu, passes or fails a level, we want one analytics event that records which level and stage it was, the score, the distance in meters and how many seconds the round lasted. Separately, dialogs and help screens need text wrapped to a pixel width for a given font. They also need to know how wide the wrapped block is. Today the only text helper cuts strings by character count, so text overflows or looks ragged.

The common utility class has one text helper. It cuts a string to a maximum number of characters and appends "...". That counts characters, not pixels, so with a proportional AndEngine Font it can't tell whether text fits a panel. Every screen that shows a long message would have to wrap by hand. I'll add a wrapping helper that measures candidate lines with the font's string width and starts a new line when adding the next piece would pass the width. I'll also add a companion that returns the widest line of a multi-line string, so callers can size a frame to the text.

The wrapping advances piece by piece. With word breaking off, a piece is one space or one run of non-space characters. With it on, a piece is a single character, which suits text without spaces. A new line only starts when the current line is non-empty. So a word wider than the limit still goes on its own line and overflows, and the loop can't spin forever. When a line cap is set and reached, the remaining text is dropped without an ellipsis. Lines are trimmed so wraps don't leave leading or trailing spaces. Empty input gives an empty string.

For analytics I'll build the tracker path from an action name chosen by type 0 to 3, the level and inside indices shown 1-based, the score, the meters, and the seconds since the activity's game start time. The type has to be in range or the array lookup throws. I still need to confirm that the activity exposes its game info, that the getters and the start-time field exist, and that the analytics tracker call matches. Tests should cover both wrapping modes, the line cap, an over-long word, the widest-line result, and the exact event path format.